EventPosterTask still extends and implements the unclear m2.x.c.j and m2.x.b.a types and returns the m2.o.a sentinel. Other lambda classes are moving to the standard Kotlin function types. This one should follow, so callers get a properly typed Unit-returning zero-argument function.

Right now EventPosterTask extends m2.x.c.j and implements m2.x.b.a. Its invoke() returns a plain Object, which ends up being m2.o.a. Both variant 0 and variant 1 post a fresh EnvEmptyHolderFour on the default EventBus, and any other variant throws. The sibling lambda classes are being rebased onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and the Unit-returning ones return Unit.INSTANCE. Leaving this class on the unclear types would make it the odd one out. Callers that expect a Function0<Unit> probably could not take it without a cast.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I'm keeping the variant field, the MODE_ONE and MODE_ZERO singletons and the throw for unknown variants exactly as they are, so behaviour does not change. The places that build or invoke these instances still need a look to confirm they accept Function0. A test should check that both modes post one EnvEmptyHolderFour and return Unit.INSTANCE, and that any other variant throws.